The value used to map a word position to a document part is called a "numerator" throughout the alert-matching code. It is actually the divisor, the number of words in each part, so readers misread the arithmetic in `containsCombi` and in the score accumulation. Rename it everywhere, including the public getter, to say what it is. Behaviour must stay the same.

Today `AlertMatchResult.setWordCount` computes `nParts` (clamped to 1..5) and then `nNumerator = nWordCount / nParts`. `AlertResult` copies that value from the match result. It divides each pattern index, up to the length of `multiplier`, by it to pick an accumulator slot, clamping to the last slot. `Alert.containsCombi` divides the first matching combination's position by the same value. In every use the value is the denominator, the size of a part in words. The name "numerator" says the opposite, and the comments have to explain around it. This is a pure rename to `nPartSize`, with `getPartSize()` replacing `getNumerator()`. I'm not changing the division or adding a zero guard here. The existing comment already notes that a word count below `nParts` yields 0 and would make `containsCombi` divide by zero. I'll keep that note, reworded, and keep the fix out of this change.

Because the getter is public, every caller has to move with it: `AlertResult`, `AlertMatchResult`, `Alert.containsCombi` and its javadoc, `Analyser`, `ProcessRSS`, and `AlertRulesTest`. I'll probably grep for any other `getNumerator` use too. The comments that speak of "numerator" need rewording. Existing tests such as `comboRank` in `AlertRulesTest` should pass unchanged once they call the new getter. That confirms the part indices are identical.